The wedding home fragment is hard to read and maintain because it talks to its libraries through unclear short names. The list adapters, the pull-to-refresh listener, the refresh layout, the LiveData observers and the Kotlin string split helper all appear as names like b_2, h_2, f_2, g_2 and n, with methods such as i, a, b, O, p, d, h, J and P. I want the fragment to use the libraries' real public type and method names, matching the sibling screens being cleaned up alongside it. Nothing on screen should change: banner, case list, paging, refresh and load-more must behave as they do today.

Today the fragment builds two adapters, one for D8WeddingCase and one for D8WeddingGy, from a base type called b_2. Each adapter overrides a method called i that takes the holder's binding through a() and sets the item on it. The refresh layout gets a listener through J(new h_2()), whose a and b callbacks take an f_2 and handle refresh and load-more. The two view-model streams are observed through h(this, ...). The case click handler splits item.getUrls() on "|" through n.P(..., false, 0, 6, null) and passes on only non-empty entries. The list handler clears p() when the page index is 1 and then calls d(it). The same code works, but no one can tell which library call is meant without looking it up.

The cause is that the file refers to BaseQuickAdapter, SmartRefreshLayout's listener and RefreshLayout, LiveData and kotlin.text.StringsKt only through these unclear aliases. The sibling files (WeddingGyFragment, MyBillActivity, WeddingBillFragment) have the same pattern with the same aliases, so I want one consistent mapping. b_2 becomes BaseQuickAdapter, i becomes convert, and holder.a() becomes getDataBinding(). h_2 becomes OnRefreshLoadMoreListener, with a and b as onRefresh and onLoadMore, and f_2 becomes RefreshLayout. J becomes setOnRefreshLoadMoreListener and h becomes observe. O becomes setList, p becomes getData, and d becomes addData. g_2 becomes DefaultConstructorMarker.

I could just add comments beside the short names, but that leaves the file tied to names nobody recognises, and MyBillActivity already calls setOnRefreshLoadMoreListener by name. Renaming to the real API is the cleaner fix. The adapter constructors drop the trailing "2, null" pair and pass only the layout and a null data list. For the split, I call StringsKt.split with an explicit false for ignoreCase and 0 for limit instead of the mask form, which also removes the List<String> cast. A limit of 0 means no limit, so the split result should match today's.

Some edge cases need care. The page-1 rule must survive exactly as written: clear getData() only when getPageIndex() == 1, then addData, so a refresh replaces rows and later pages append. The blank-URL filter after the split stays as it is, so empty segments from a leading, trailing or doubled "|" still never reach BigImageViewActivity. getData().clear() works on the adapter's live list, and I should make sure it does not hit an unmodifiable list after setList. The local variable in onListLoaded becomes a raw BaseQuickAdapter, which matches how raw b_2 was used before.

One reference needs checking. The news opener moves from NewsDetailActivity.Companion.start to NewsDetailActivity.companion.start, the same lowercase form WeddingGyFragment now uses. I still need to confirm that NewsDetailActivity has a field with that exact name. WeddingGyFragment also still passes NewsDetailActivity.Companion as an argument to start$default, so the two spellings should be reconciled. The other screens listed need the same mapping, and any remaining users of these aliases probably need it too.

A test should pin down behaviour, not names. Refresh sets the page index to 1 and replaces the list. Load-more increments the index and appends. A URL string with empty segments yields only the non-empty entries. The home data observer fills the banner and the case adapter, and both observers are bound to the fragment's lifecycle.